The J24 test for notification settings builds its own stored "Event is off" choice for member 116 before signing in. It also finds the Poll choice by filtering on type. The seeded data for that member should supply the starting state, and the test should check the exact stored records. That keeps the test short and tied to known fixtures.

Right now notificationChoiceAndIvrAreStored builds a JsonObject for user 116 with notif_type "Event" and allowed false and inserts it into notification_choices. Only then does it sign in as member116. At the end it scans the user's choices for the one whose notif_type is "Poll" and checks that both it and the inserted event object have allowed false. The test is doing setup that the seed data can carry. I'm moving to a seed in which that member's Event choice is already off, probably as record 13, with the Poll choice as record 14. Those ids need a look against the fixture file, since this file doesn't define them.

With the seed in place, I drop the insert and look up both records by id with server.store().find. That pins the exact stored rows rather than whichever Poll row a filter turns up first. It also means checking the Event row as the store holds it after the toggle, not a local object that might only alias the store. The test should still check that tapping Polls turns its row off and that Event stays off. I keep short comments naming each id, because bare numbers are opaque. Any unused imports of Store helpers or JsonObject left behind should be checked.